Player bullets fired at a negative angle go the wrong way horizontally. For bullet types 1 and 2, a bullet with jiaodu -30 moves exactly like one with jiaodu +30, so left-leaning spread shots fold onto the right side. A negative angle should give a mirrored horizontal speed. With sudu 10, jiaodu 30 should give speedx 5 and jiaodu -30 should give speedx -5. Speedy should stay the same for both.

In this method, cases 1 and 2 of the switch on type split on the sign of jiaodu. For jiaodu < 0, speedx is computed as sin(-jiaodu)·sudu, which is always non-negative. The comment above even states that both branches give a non-negative x. As a result, a negative angle mirrors into the positive side and the spread collapses. Speedy uses cos(-jiaodu), which equals cos(jiaodu), so the vertical part is already right. Only the sign of speedx is broken.

The smallest fix is to negate speedx in the negative branch of both cases. Then speedx equals sin(jiaodu)·sudu for any jiaodu. I could merge the two branches into a single sin/cos call, but negating the one term keeps the existing shape and the change small. I also need to rewrite the comment so it describes the new behaviour. The setbullet comparison it mentions is probably worth a look to confirm the two now agree. jiaodu 0 takes the non-negative branch, so its speedx stays at zero. A test should check that with sudu 10, jiaodu 30 and -30 give speedx 5 and -5 with speedy about 8.66 for both, and that this holds for type 1 and type 2.